The SMS and e-mail invite flow passes its mode around as the bare numbers 9999 and 9990, repeated across the invite fragments, the presenter and the contacts adapter. A typo or a change in one place would quietly break invites, so all these places should use the same shared, named values.

Right now the contacts adapter checks mMode against the literal 9999 to decide whether a row shows the mobile number or the e-mail. Any other mode shows e-mails. The same two numbers are hard-coded in InvitePeopleFragment (openInv and the permission-gated request code), UserInvitesFragment (newInstance comments, onViewCreated, inviteAction) and UserInvitesPresenter (the loader `when`). Nothing ties these copies together, so they can drift apart. A mismatch would not fail loudly. It would silently skip setup or show the wrong field.

I'll point every site at Constants.SMS and Constants.EMAIL in the common helpers Constants object. Its existing contents and values still need a look. I'm not defining a new enum here, because the mode travels as an Int through a Bundle and as a request code. Shared Int constants keep those paths unchanged. For this to be purely a refactor, the constants have to equal 9999 and 9990. A test should pin down that the adapter shows mobile numbers only for the SMS mode.